The question screens each pass a bare 30 as the network timeout when building their Retrofit client. This covers fetching the updated test password and submitting mock or practice test results. The same magic number is repeated in several activities. That makes the timeout hard to find and easy to let drift. We want these calls to take their timeout from one shared, named value, so it can be tuned in a single place.

In this activity, getPassword and the mock test submission path both call RetrofitBuilder.getClient(30, true) inline. The sibling activities do the same thing: the class-practice screen uses getClient(30, true) for its password fetch and its submission, and QuestionDisplay uses getClient(30, false) for submitPracticeTest. Nothing ties these numbers together. Changing the timeout for one screen would quietly leave the others behind. A reader also can't tell whether 30 is meant to be the project's standard timeout or a one-off choice.

I'll replace each literal with StaticConstants.TIME_OUT_NORMAL and add the import for in.selriren.base.util.StaticConstants in each of the three files. I need to check that this constant exists in that class and still equals 30, so the behavior doesn't change. If its value differs, that shift in timeout has to be deliberate. The boolean second argument stays exactly as each call site has it now: true in the mock-test and class-practice screens, false in QuestionDisplay. I'm leaving RetrofitBuilder's signature alone and not adding a default overload, because the call sites differ in that flag. It's also worth a quick search for other getClient calls that still pass a literal. A test, if one is worth writing, should confirm that the client built for these calls uses the shared timeout value.